The speed-round penalty in `Attempt.recordAnswer` still refers to the project's old "trial" flag and wording. The project now calls this build the "free edition". This code should use that name so it builds against the renamed flag and its comments match. Scoring must not change.

Today `recordAnswer` does the same thing in both editions up to one point. For a speed round it scales `i` by `speedMultipliers[level]` and truncates to int. Then, only when `GameCatalog.isTrial` is false, it halves the value and raises anything below 1 to 1. So the floor applies outside that edition, and inside it a speed round can add 0. The flag is being renamed across the project; the same rename appears in `ConnectionManager`. This reference has to move with it or it stops compiling. The cleanest fix is a pure rename, with no compatibility alias: the condition stays `isSpeedRound && !flag` and the arithmetic stays as it is.

I also update the doc comment and the inline comment so the examples read in terms of the free edition. The doc comment's examples are level 8 with i=9 giving 18, halved to 9, and level 0 with i=2 truncating to 0, then raised to 1 by the floor. Other uses of the old name probably remain elsewhere and still need a search. A test should pin down three cases. With the flag off, a speed round is halved and floored at 1. With the flag on, the level-0 case yields 0. A non-speed round is never touched.